The search folder list crashes when a folder has no type, because the icon lookup fails on a null type. Separately, rows for folders whose type has no label still show a label: the text and colour left over from whatever folder the recycled view last showed. Folders without a type should display their cover image like other unlabelled types, and rows without a label should show no label at all.

In SearchFolderAdapter the icon switch calls folder.getType().toLowerCase(), so a null type throws, unlike the equalsIgnoreCase checks earlier in the bind. The label switch switches on folder.getType() directly, which also throws on null. I want null to behave like an unknown type: no fixed icon, so logoId stays -1 and the cover image is used. Wrapping the value in String.valueOf turns null into the string "null", which matches no case in either switch. That is simpler than adding separate null guards before each switch. The one catch is that a real type spelled "null" would act the same way, but it matches no case anyway. The label switch stays case-sensitive, as it is now.

The label problem is a recycling bug. When typeText or tintColor stays -1, nothing touches folderTypeText, so it keeps the previous bind's text and tint. Resetting the text alone would leave an empty tinted chip. Setting visibility to GONE in the else branch, and back to VISIBLE when a label applies, handles both. This needs the View import. A test should bind a folder with a null type and check that there is no exception and the cover fallback is used. It should also rebind a recycled holder from a labelled type to an unlabelled one and check that the label is hidden, then bind a labelled type again and check that it shows.